On the member's personal info screen, the birth date and registration date do not read the way a person writes them, and the registration date has no visible label. Show both dates in day.month.year form, with the time for registration, each under its own label (e.g. "Üyelik Tarihi"), so members can read them at a glance.

The personal info view fills editTextName and editTextOccupation from the server's member record. The test already waits for those with assertComes. The date fields editTextBirthDate and editTextRegisterDate are probably filled with whatever raw value the server sends, so they don't read naturally. The registration field probably also lacks a visible "Üyelik Tarihi" caption. I'll format the birth date as dd.MM.yyyy and the registration date as dd.MM.yyyy HH:mm when binding the fields. I'll do it in the view rather than ask the server for a different shape, since other screens may depend on the raw form. A missing or unparsable date should probably stay empty rather than crash the screen.

I'll also add the label to the layout. The test should check the exact text of both fields together, "12.04.1985 08.03.2021 11:20". It should also check, through LoginTest.find and SelvoVexHost.shown, that a view with the "Üyelik Tarihi" text is actually displayed. The fake member data in the test host probably needs values that produce those strings.